The live-events fetch code still points at the old `CommonPreferencesImpl` preferences type and the old `sport.SportType` package. Other presenters are moving to the consolidated preferences and sports packages. This file should move with them so the module builds and picks markets consistently.

Today `ApiFetchFunction` imports `CommonPreferencesImpl` and `sport.SportType`. In its default branch it casts `presenter.userPreferences` to `CommonPreferencesImpl` to call `isLoggedIn()`. Logged-in users on soccer get `getUserMarkets`, and everyone else gets `getDefaultMarkets`. The same rename is going through `MarketsSubscriber` and `MatchesSubscriber`, which now use `AppPreferences` from the commonmodule preferences package and `sports.SportType`. Leaving this file on the old names would probably break compilation once the old types and packages are gone. I only swap the import and the cast target. The decision logic, the case 0 and case 1 branches and the `SportType.SOCCER.id` comparison stay exactly as they are.

I keep the cast rather than retyping `userPreferences`, because sibling files still cast the same field. Changing the field is a separate concern. I should still check whether the commonmodule `AppPreferences` exposes `isLoggedIn()`. A test should pin down that a logged-in soccer user gets user markets, and that guests or other sports get defaults.